This home-screen fragment for the nine-yuan tab does not line up with its base class or the support library. Its lifecycle overrides, its fragment-manager getter and its context lookups use short names whose meaning is unclear. Its lazy-load, visibility and view-setup hooks use names that probably no longer match what BaseChildFragment declares. As a result the class is hard to read, likely fails to compile against the sibling fragments' base, and risks its data load and page statistics silently never firing. I want it to use the standard Android and base-class names, with the same behaviour as before.

Today IndexNineNewFragment overrides methods named B_, G_, f and s. It returns a type called p from getFragmentManager by calling m(), and it inflates the tab indicator with a context from j(). None of these names says what it is. B_ and G_ only call super, f calls super and then ButterKnife.unbind, and s only calls super. The fragment also overrides loadDataIfNeeded, onPageStart, onPageEnd and initViews. The other home fragments are moving to onDestroyView, onPause, onResume, setArguments, getActivity, getContext and hooks such as onVisible. So the shared BaseChildFragment probably declares lazyLoad, onVisible, onInvisible and initView now. If so, the old names here either fail to compile because of @Override, or they quietly stop being called.

The root need is to make the overrides match real supertype methods. I map B_ to onStart, G_ to onResume, f to onDestroyView (it is the only one that unbinds views, which fits), and s to onPause. p becomes FragmentManager. m() becomes getChildFragmentManager, since the pager's pages belong to this fragment. That is an inference and worth checking against how IndexNineView consumers use getFragmentManager. j() becomes getActivity(). The hook renames follow the base class: loadDataIfNeeded becomes lazyLoad, onPageStart becomes onVisible, onPageEnd becomes onInvisible, and initViews becomes initView. I also bring the comments in line so they still name the right methods, including the note on presenter that lazyLoad and onRefresh use it without a null check.

I could keep the old names and add bridge methods in the base class, but that keeps two vocabularies alive. It would also let an override drift out of sync again without the compiler noticing. A straight rename, with @Override kept on every method, is the smallest change that lets the compiler prove each hook is really wired. The empty onStart, onResume and onPause overrides could be deleted, but I leave them so the change stays a pure rename.

The stat call in onVisible also changes. PageStatUtil.onPageStart(getStatPageName(), "9块9") becomes PageStatUtil.recordPage(getContext(), "9块9"). I still need to check that recordPage exists with that signature and records the same page name. I also need to check whether getStatPageName is still used anywhere else. The PageStatAgent.onPageStart and onPageEnd calls stay as they are. onInvisible still ends the page only when isPageStarted is true, so start and end stay paired.

For edge cases, the ordering in initView matters. isViewCreated must be set before lazyLoad is called, because lazyLoad returns early unless both isVisibleToUser and isViewCreated are true. Visibility can arrive before or after view creation, so both paths have to reach lazyLoad. After onDestroyView, ButterKnife clears the bound fields, so any late visibility callback must not touch views. That depends on how the base class resets isViewCreated, which I should check. getContext in onVisible can be null if visibility is reported while the fragment is detached.

Tests should pin these points down. Making the fragment visible after its view exists triggers presenter loading once. Creating the view while it is already visible also loads. onRefresh calls presenter.loadData. Every onVisible is matched by at most one PageStatAgent.onPageEnd in onInvisible. getFragmentManager returns the child manager. The sibling fragments need the same treatment, so I will compile them all together against BaseChildFragment.